The vertical and horizontal live grids each carry their own copy of the loop wrap-around logic. The copies are the same except for which D-pad keys they watch. Each class also has an isLoop() getter. The wanted outcome is one shared implementation of the wrap behaviour so the two grids cannot drift apart. The behaviour itself must not change: with looping on, pressing "next" on the last item selects the first item, and pressing "previous" on the first item selects the last, for lists of two or more items.

At the moment, LiveVerticalGridView.dispatchKeyEvent checks four things: loop is on, the event is ACTION_DOWN, there is an adapter, and the count is greater than 1. If so, DPAD_DOWN on the last position jumps to 0 and DPAD_UP on position 0 jumps to count - 1, and the key is consumed. Every other key falls through to super. LiveHorizontalGridView has the same block, using DPAD_RIGHT and DPAD_LEFT. The only real difference between the two is the key pair, so the key codes belong as parameters.

I'll write a static helper on the vertical class. It takes a BaseGridView (the common parent of both leanback grids), the event, and the next and previous keys, and it returns true only when it actually moved the selection. The helper bails out early if the event is not a down action, if there is no adapter, or if there are fewer than 2 items. That matches the old count > 1 guard. Each dispatchKeyEvent then becomes a single expression: loop && wrap(...) || super.dispatchKeyEvent(event). Short-circuiting keeps the old results. When loop is off, the helper is never called. When the helper declines, the event still reaches super. I considered a shared base class, but the two grids already extend different leanback classes, so a static method taking a BaseGridView is simpler than any inheritance change.

I'm also removing isLoop(), which probably has no callers. I still need to search the project for any use before deleting it. A test should pin down four cases: wrapping in both directions on each grid, no wrap with a single item, no wrap when loop is off, and normal movement in the middle of the list.